The shared logging helper in qiso.czc.utils.common is called LogUtil2, and the screen-size helper is called ScreenUtil2. The trailing "2" says nothing about what either class does, and every caller has to know which of several similar helpers is the right one. We want these utilities to have names that describe their purpose: a debug logging helper and a screen metrics helper. Every caller across the app, including SearchPictureGoodView, the goods list activities, fragments and the payment, sharing, upload and price code, should use the new names. Behaviour must stay exactly the same.

SearchPictureGoodView imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logError with a tag and a value in several places. These include the quality tab click, the end of the sort handler, the classify-name setter and just before the esSearch/image request in loadGoods. The same helper is spread across TakeGoodsListActivity, PresellListGoodsActivity, WholesaleFragment, OssImageUploader, PaymentOrderQuery, ShareToAppRunnable, PriceFormatter and other files. The activities also use ScreenUtil2.getScreenWidth to size the drawer to 80% of the width. The names give no hint of intent, which is the whole complaint.

I am renaming the classes, not wrapping them with new facades that delegate to the old ones. A wrapper would leave two names for the same thing, and the confusion would carry on. A straight rename touches every import and call site, but each edit is mechanical: the class name changes and the arguments and call order stay as they are. I keep the odd tag strings such as "gdsdgsgdsd" and "ooo" untouched, because changing what appears in the logs is a separate decision. The drawer width expressions also keep their exact order. One computes 8 * width / 10, the other width * 8 / 10, and in integer math both give the same result because each multiplies before dividing.

Some files, such as OssImageUploader and PaymentOrderQuery, may sit in the same package and call the helper without an import. Those files only need their call sites renamed. The class files themselves need renaming, and I still need to check anything that refers to them by string, such as ProGuard rules or reflection. Nothing should test for a behaviour change, because there is none. The real check is that the project compiles with no remaining references to LogUtil2 or ScreenUtil2. A quick manual run should also show the same log tags, and the same drawer width on a known screen size.